The component utilities still refer to the old page type, but the page type used throughout the project is now Page2. It is what importers create, what solid shapes return from getShape, and what section annotation and image scaling take. As long as ComponentUtils works with the old type, callers holding Page2 lists cannot pass them to partitionItems or applyChanges. Loose pages also cannot be handed to the application context. ComponentUtils should accept and produce the same page type as the rest of the code, and its behaviour should stay unchanged.

Right now ComponentUtils uses Page in seven places. createDefault returns it. partitionItems takes a List<Page> and filters unlinked items with an instanceof check and a class cast to Page. applyChanges takes a List<Page>, walks it, and sorts each page into boundPages or loosePages. The test is whether the page is locked, has an owner, has an index other than -1 and is both attached and connected, or is an Annotation. Each loose page is then cast and handed to context.applyPage. The other code already works with Page2: SectionAnnotator, ScaledImageSource, FileImporter2 and SolidShape.getShape. So these signatures no longer fit their callers, and the instanceof filter in partitionItems would probably miss items of the new type.

I would retype every use rather than add an adapter or keep overloads for both types. The rest of the project has already moved, and leaving two page types side by side only invites mismatched casts. This is a type swap only: the filtering, the locked/owner/attached test and the handled counter stay as they are. One cast matters more than the rest. The loop over loosePages uses Object and casts each element, so that cast has to name Page2, or it compiles against the old type and can fail at runtime.

I still need to confirm that AppContext2.applyPage accepts Page2. I also need to check that the callers of partitionItems and applyChanges now pass Page2 lists. A test should check that partitionItems puts unlinked Page2 items into pages and ContentTree items into trees. It should also check that applyChanges sends only unbound pages to applyPage.